The account tab misbehaves when the member-info request comes back badly. If the server returns an error, the fragment still keeps the parsed member object, so tapping the avatar can open a profile for nobody. A malformed reply can crash parsing. If the app closes before the reply arrives, the callback still touches a missing activity and crashes. The tab should fail gracefully in all three cases.

Today the member_index callback in AccountFragment parses the reply straight into mMenberDetal and reads getDatas().getError(). After an error reply the object stays set, so the avatar click handler probably treats it as a loaded member and starts the profile screen. A reply that is not valid JSON throws JsonSyntaxException. A reply without datas throws a null pointer. Both onSuccess and onFailure also call getActivity() unconditionally for the loading dialog and the alert. After the activity is destroyed that value is null, and LoadingUtils or getString fail.

My plan is to return early in both callbacks when getActivity() is null. I will wrap the Gson parse in a catch for JsonSyntaxException and treat a null entity or null datas as a bad reply, showing the raw result in the alert. Whenever no valid member comes back, mMenberDetal goes to null. That keeps the avatar check honest without a separate flag. Cancelling the request on destroy is a possible alternative, but the null guard is smaller and covers both callbacks.

In the test, after the error alert I tap account_CircularImage_userImg and assert that nothing was started. Then I save a member and launch. While holding the mall lock, I tap the account tab and destroy the controller, wait for HttpUtils.pending() to reach zero, and idle the main looper. The late reply must land without crashing.